In the home fragment, the listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. The pager scroll callbacks and the click handler are therefore harder to read than they need to be. They should use descriptive names that match the framework's documented meaning, with no change in behaviour, consistent with the other tab fragments.

Content1Fragment has three callbacks with opaque parameter names. The pager's onPageScrollStateChanged compares arg0 against 0, 1 and 2. State 1 removes the runnable from handler and clears isstart. State 2 reposts the runnable after 2000 ms if isstart is false. onClick switches on arg0.getId(). The names say nothing about what is being compared, so a reader has to remember the listener's signature to follow the auto-scroll logic. I rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels. I rename the state parameter to state and the view to v, which is the convention I am also applying in the other Content fragments.

This is a pure rename. Parameter names are not part of an overriding method's contract, so nothing else has to change. I keep the numeric state comparisons as they are rather than swapping in the scroll-state constants, so this stays a naming-only edit. No new behaviour needs tests. A compile plus a quick check that the banner auto-scroll still pauses and resumes around a drag is enough.